The image-capture click handlers across several activities all follow the same two-step pattern: they create a ChooseCameraType helper in a named local variable, then call fromCamera or fromGallery on it once. The variable is never used again. In DistributeGiftActivity there are five such handlers, one for each photo slot, and the pattern is repeated in the other camera screens too. The boilerplate makes these handlers longer and noisier than they need to be. I want them trimmed down with no change in behaviour: the same helper, the same target ImageView, the same launch call, and the same slot bookkeeping.

Each of the five take-image buttons in DistributeGiftActivity currently builds a ChooseCameraType with the activity and the matching ImageView (ivShow through ivShow5). It stores that in a local called cameraSource, calls fromCamera on it, and then sets imageSlot to the button's number. The local is only there to hold the object for that one call. Nothing else reads it, and it goes out of scope when onClick returns. So the simplest tidy-up is to construct the helper and call fromCamera on it in a single expression.

I'll keep the statement order in each handler exactly as it is. Here imageSlot is assigned after fromCamera, and the existing comment explains that the result only arrives later in onActivityResult. ComplainActivity assigns imageSlot before launching. I'm not reconciling those two orderings in this change. Doing so would be a behaviour change, not a cleanup, and if it matters it deserves its own look. Likewise I'm not folding the five near-identical listeners into a shared method or a loop over slots. That is a tempting next step, but it touches how slots map to views and is a bigger change than this one.

The same inlining applies wherever the pattern appears: AddMarketInsightActivity, MarketInsightEditFormActivity, UnApprovedLeadDataActivity, and every camera and gallery callback in ComplainActivity. I'll handle those in the same pass so the codebase stays consistent. The change relies on ChooseCameraType doing all its work inside fromCamera or fromGallery, or keeping any state it needs through the activity. Nothing held the local reference beyond the call anyway, so dropping the name changes nothing about its lifetime.

Since behaviour should be identical, the useful test is a regression check rather than a new feature test. Tapping each take-image button should still launch the camera bound to the correct ImageView. imageSlot should equal that button's number by the time the result comes back, so that onActivityResult fills the right slot. For the gallery paths, the right view should be populated.